Some item styles expose their shared ListEntryViewHolder as a static field and accessor named "holder"/getHolder, while other styles already use getFactory. The object creates holders rather than being one, so the naming misleads and is inconsistent. Unify the naming across item styles and the adapter registry.

Right now ItemStyle1000 keeps a static ListEntryViewHolder, built once from the class and R.layout.item_style_1000, in a field called holder, returned by getHolder(). Its Javadoc calls it "one holder per class". That object is really the thing that builds view holders for each row, not a holder itself. Most registrations in AnimeAdapter already use getFactory() or getCreator(). Only the 71, 72 and 201–207 styles and 1000 still use getHolder(), and the adapter's map is named holders. I'm renaming to factory/getFactory() to match the majority. I'm choosing that over getCreator() because getFactory() is by far the more common name.

This is a pure rename and behavior doesn't change. The field is still built once and shared, and it still registers under style 1000 with WebUrlJson. Every other style class that uses getHolder needs the same rename. AnimeAdapter's register calls, its parameter, the map name (holderFactories) and the super(...) argument change too. Since the field is public static, I still need to search for any other outside references to holder or holders. The compiler is the main check. A quick test could confirm that style 1000 still resolves to ItemStyle1000's factory.